In the camera result handling of CaiPicturesListActivity, the local variable holding the temporary photo path is named mPhotoTemp. The m prefix is our convention for member fields, so it misleads readers. The name should describe what the variable holds, and the naming should match the clean-up going on across the codebase.

In onActivityResult, the code reads Preferences.getPhotoPathTmp() into a local named mPhotoTemp. It then tests it in the camera branch, which needs REQUEST_PICTURE_FROM_CAMERA, RESULT_OK and a non-null path, and passes it to ImageUtil.loadPhoto. The m prefix makes it look like a field, and "Temp" doesn't match the getter it comes from. I'll rename it to photoPathTmp so it mirrors getPhotoPathTmp. That also lines up with the parameter name the setter in Preferences is getting. The same clean-up is happening elsewhere, for example mBitmap in ProfileImageActivity and mAddressOutput in LocationUtil.

This is a pure rename with no behaviour change. The variable is local to this method, so only its uses in the condition and the loadPhoto call need updating, and I should confirm none remain further down the method. I don't need a new test. The existing camera-result behaviour, including skipping a stale path when the result isn't RESULT_OK, should stay exactly as it is.